The coroutine continuation classes, ZipContinuation among them, extend an opaque base type (q1.c_2). Their constructors take an unclear o1.d_2 completion, and they override a method named l. They should build on the standard Kotlin coroutine continuation types so that readers and tooling can tell what they are.

ZipContinuation is a hand-written continuation for owner2.p. It keeps transform, owner, result and label across a suspension. When resumed, it stores the value, sets the sign bit of label and calls back into the owner. It currently extends q1.c_2, takes an o1.d_2 completion and overrides l. The roles of these are clear only from the shape of the code: a continuation-implementation base class, a Continuation, and invokeSuspend. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation and override invokeSuspend. The state machine body stays as it is.

I don't want to add a local alias or wrapper for the base class, because the other continuation classes (Catch, Buffer, Debounce, Merge, and so on) get the same treatment. MergeContinuation and WindowContinuation also need their fields retyped to ChannelIterator, ReceiveChannel and Ref.ObjectRef. Callers that build ZipContinuation with an o1.d_2 still need checking. A test should resume a suspended zip and confirm that label carries the sign bit and that owner2.p receives the value.